Our Robolectric test support has two copies of the code that pretends a user installed an app from the store: a private helper in AppInstallTest and a private method in AppStart. Each copy registers the package and a launcher activity with the shadow package manager. Having two copies means they can drift apart, and tests could end up seeing different behaviour for the same action. I want one shared way to simulate an install, with every test using it.

Right now AppInstallTest has a private static install(MainActivity, String). It builds a PackageInfo with an ApplicationInfo, installs it through ShadowPackageManager, and adds a ".Main" launcher activity with a MAIN/LAUNCHER intent filter. AppStart has a private install(String) that does the same steps but gets the package manager from top().get(). The two bodies are nearly line for line the same. The only difference is where the activity comes from.

I'll keep the single copy in AppStart. Its script runner already calls it for the "install" command. I'll make it package-private and static, and have it take an Activity parameter instead of reading top() itself. The script case then passes top().get(), and AppInstallTest calls AppStart.install(main, "com.example.notes") directly. I prefer taking any Activity over a MainActivity so both callers fit, and making it static removes the need for an AppStart instance. I'll move the doc comment across as well.

After that, AppInstallTest no longer needs its imports for ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. It still needs shadowOf for getNextStartedActivity. AppStart needs an Activity import, probably. The existing install test should keep passing unchanged. It checks the market link, then the credit after pause/resume, which shows the shared helper still makes the package launchable.